Our wrapper that runs a callable on a background scheduler is named `rx.operators.Observable`. That name clashes with `io.reactivex.Observable`, which it extends, and it does not say what the class does. Please rename it to something descriptive and keep its behaviour exactly the same at every call site.

The class extends `io.reactivex.Observable` and shares its simple name. It wraps a `Callable`, emits the single value the callable returns and then completes. A null result becomes an error. In FrameActivity the wrapper is imported as `rx.operators.Observable` and built around a `StickerSaver` for the save flow. Anyone reading `new Observable<>(...)` there could easily take it for the RxJava type, which has no public constructor like that. I'm renaming it `ObservableFromCallable` because that says what it does, and RxJava uses the same idiom.

This is only a rename. The constructor, the scheduler chain and the result and error consumers stay the same. Every user of the class has to be updated. Some import it: this activity and EditImage. Others use the fully qualified name: ProcessActivity, HomeDataCallback, DrawActivity and MainActivity. RuntimeTest must be updated too. Its existing checks should keep passing unchanged: the emit on main, the null message "Callable returned a null value.", the IOException propagation, and dispose before delivery.